When a device's login password is changed from its remote settings screen, the rest of the app should keep working with the new password in the same session. At the moment this is not covered: after the password change, nobody checks that playing the device on the main screen and tapping unlock still works. A user who changes the password and goes back to the main screen should get the "unlock succeeded" answer and the door should actually open once, without restarting the app. Add coverage for this, and make sure the app behaves that way.

The current test for the porch device first changes the unlock password (rejecting illegal characters, then accepting "4321"). Only after that does it change the login password to "123456". It checks that the result intent carries changeResult, that the device screen's set_passworld field shows the new value, and that after a restart EyeDeviceManager holds "123456" for "porch". Nothing in between goes back to the main screen. So a session that keeps a stale password after the change, and fails the next unlock, would pass this test. That is the gap I want to close, and it matters because users most likely go straight back to the main screen to open the door.

I move the login password change to the front of this part of the test, right after opening settings with "888888". Once the porch screen has received the result and the field shows "123456", I unlock from the main screen. I expect the answer to be the unlock_succ string and DoorDevices.find(A).unlocks() to be 1, which proves the device really received a valid unlock and not just a message. After that, the existing restart check, the unlock-password dialog cases and the reboot follow unchanged. The restart check now also carries the comment about illegal characters, since the unlock password change now happens after the restart.

For the unlock I add a helper, unlockOnMainScreen. It builds MainActivity with window focus and finds the FrameShowPTZ. It clicks the first device's check box, idles, then clicks the first channel's check box. It waits on the AllViewSet until getFoceLoginStatus reports the login. Next it notes how many dialogs have been shown and sends a down and an up touch event to cb_maintab_fliptab_tab1. I use touch events rather than performClick because the tab probably reacts to touches and not to clicks. The helper then waits until a new dialog appears, stops playback so no player threads leak into later steps, and returns the first item of that dialog. Indexing from the saved count ensures I read the dialog the unlock produced, not an older one.

The await helper also needs to change. Right now it calls idle(), which only runs tasks that are already due on the paused main looper. The login and playback path probably posts delayed work, and with a frozen clock that work never runs, so the wait could time out. I make each pass advance the main looper by 10 ms with idleFor and also sleep 10 ms of real time. That way the looper clock and the device threads stay roughly in step. The 1000-iteration cap stays, and so does the final assertTrue.

On the app side, the password the main screen uses for its session has to pick up the new login password once the change succeeds. I still need to trace where the live connection keeps its credentials, to see whether it is refreshed or whether the login is redone. If the existing stored value is only read at startup, that is probably the cause.

The test should pin down four things: the success toast, the device's stored login password, the unlock answer text, and exactly one unlock on device A. Together they show that the change and the later unlock both reach the device.